The chime has no way to change how it sounds. Its settings can rename it and lead to its firmware and SD card, but not to its tones or its snooze time. Users need to choose the ring and motion tones, set the ring volume, and set how long the chime stays quiet. The chime's test also skips how people really reach it: it opens the chime screen directly instead of from the Home tab, and it looks for the chime among cameras. We want the chime opened from Home, with its tones and snooze settings reachable from its settings and stored on the chime.

Today `ChimeSettingActivity` handles `rl_firmware` by showing loading and calling `getDeviceParams` for the chime. On success it caches the parameters and starts `ChimeVersionActivity` with the chime as `cameraInfo`. On failure it shows `toast_fail`. Nothing handles `rl_audio`, so the chime's sounds cannot be reached. The test does not start from the account either. It builds `ChimeMainActivity` from a `CameraInfo` made by `NvrStandIn.accountWithNvr` and builds the settings screen with no intent. It pushes a `firmwareCode` report by hand and reads the renamed device from `getIpcs()`.

The tone and snooze screens need the chime's parameters just as the version screen does, because they start from the current volume and interval. I don't want a second copy of that callback. Instead I'll pull it into one `openWithParams(Class)` helper that fetches, caches and starts the given screen with `cameraInfo`. Both `rl_firmware` and `rl_audio` will go through it, so a fetch failure behaves the same for both: loading is dismissed and a toast is shown.

The sounds screen, `ChimeAudioActivity`, stays thin. `rl_setting` opens the tones screen and `rl_snooze` opens the snooze screen, and each simply forwards its own extras so the chime travels along. The tones screen, `ChimeRingSettingActivity`, is a `ViewPager` with two fragment tabs, rings and motion. Each tab gets the intent's extras as arguments and a title from `chime_tab_rings` or `chime_tab_motion`. I'll use `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` so only the visible tab is resumed. Several pieces still need a look: `ChimeAudioRingsFragment`, `ChimeAudioMotionFragment`, the snooze screen with `sb_volume` and `btn_save`, the layouts, and the strings. I also need to confirm that the settings layout has `rl_audio`. I'll check that the volume buttons such as `voice_max` write the ring volume and then toast `toast_change_success`.

I'll rework the test so it follows the path a user takes. It starts `CloudTestSupport`, points `NvrStandIn.cloud` at that cloud, registers a user and adds a device with `devTypeID` 9 named "Chime". It opens Home through `HomeTab`, taps the row's `layoutChime`, and builds the chime screen from the resulting intent. From there it reaches settings through `ivSubmit`. Because the device is typed as a chime, the renamed name has to be read from `getChimes()`, not `getIpcs()`. The manual firmware report goes away, and the test expects the current version "1.0.0", which is probably what the cloud's test camera reports by itself. A small `next(from, screen)` helper waits for the started activity, checks its class and builds it, which replaces the repeated boilerplate.

Some timing edge cases matter. The firmware and sounds entries first wait on a parameter fetch before they start anything. So before every click on settings I idle the main looper, and `next` waits until `peekNextStartedActivity` is non-null rather than reading it at once. The SD entry starts its screen directly, so there I read the started intent right away.

The test should pin down several things. The chime screen's title reads "Chime" and the no-bells layout is visible. The rename reaches the cloud. The version screen shows "1.0.0" and offers "2.0.0". The tones screen has two tabs. Tapping the loudest volume toasts success and leaves `getChimeRingVolume()` at 100 in the stored parameters. Saving a snooze of 5 makes `getSnoozeInterval()` read 5. Finally, the SD screen receives the added serial as `chimeInfo` and actually builds without failing.